Several settings in the user preferences are never really saved. Storing the login email, the login password, or the head labels for the FR and PR permissions always leaves an empty string, whatever value the caller passes. The stored location is also read back from keys that may not match the ones it is written under. These values should round-trip exactly, so that features relying on them, such as remembered credentials, get what was stored.

Right now setLoginEmail, setLoginPassword, setPERMISION_FR_HEADLABEL and setPERMISION_PR_HEADLABEL each take a value, but each one writes a literal "" under its key and ignores the parameter. Every later read therefore comes back empty. Anything that depends on the remembered email or password probably sees nothing, for example a "keep me logged in" path or the Basic authorization that the HTTP client now sends before a token exists. The fix is simply to pass the parameter through to putString. I'm leaving the key names alone, even though PERMISION is misspelled, because other code calls these setters and reads these keys.

strGetLocation reads "userlat" and "userlng" as hard-coded strings, while the rest of the class has PREF_LAT and PREF_LNG constants. I'll switch it to the constants so that the reader and the writers can't drift apart. I still need to check that those constants hold the keys the location setters actually write. If they differ from the old literals, the stored value changes for existing installs. Both reads keep their "0.0" default.

A test should call each of the four setters with a non-empty value and confirm the matching getter returns it. It should also store a latitude and longitude and check that strGetLocation returns "lat,lng,12z".